The grocery screen's custom-range dialog and the measurement progression detail screen ask Koin for view models that the app module never registers. Opening either screen fails at runtime. Both view models need to be resolvable through dependency injection so these screens work.

The app module list in appModules registers the view models for image preview and onboarding, plus the HeaderManager and water use-case singletons. Nothing is registered for the grocery fragment, for the grocery range dialog, or for MeasurementProgressionDetailViewModel. GroceryDateRangeDialogFragment gets GroceryRangeDialogViewModel through by viewModel() and GroceryViewModel through sharedViewModel(). The new progression test pulls MeasurementProgressionDetailViewModel straight from GlobalContext. Every one of these lookups fails when there is no definition. I follow the existing pattern and add viewModel(definition = GroceryFragmentViewModelDefinition) and GroceryRangeDialogViewModelDefinition alongside the other definitions. For the progression detail screen, a plain viewModel lambda with a single get() is enough. Its one constructor dependency still needs checking against the class. I also need to confirm that both grocery definitions exist elsewhere, and whether the activity-scoped GroceryViewModel is registered somewhere else.

The test should resolve the progression view model from Koin and drive it against Firestore. It should pin down a few things: logs ordered oldest to newest, zero values dropped, the header progress, the target duration and the direction flags.